Several legacy API response parsers spell the server's "error" key as a bare string literal, each in its own place. If the key name ever changes or is mistyped in one place, error logging quietly breaks there. I want all of them to use one shared definition of the key.

Right now LMCheckInCommuteMemberApiResponse checks response.has("error") when the check_in key is missing. If it is there, it reads it with getString("error") and only logs it, and the outcome stays 601. The same literal appears in LMCheckinsApiResponse, LMSyncApiResponse, LMSubmitRatingApi and LMGetRatingApi. That is duplication, not a functional bug. I'll point them all at a single constant on LMLegacyApi, RESPONSE_KEY_ERROR. That class is the shared base for the legacy APIs, so the API subclasses can use the name unqualified, and the response classes import LMLegacyApi. I could put a per-class constant next to RESPONSE_KEY_INVALID_RIDEID instead, but that would just copy the literal again.

The constant has to hold exactly "error", or logging stops without any sign. The "{}" comparison in LMSyncApiResponse should get the same treatment, using a shared empty-object constant on LMBaseApi. The behaviour should not change: error codes stay the same, and so do the log lines. A test should feed in a body without check_in that has an "error" field and check that the result is still 601 and the message is logged.